The VersionDialog view binding looks up its seven views (version text, update button, progress bar, progress text, progress frame, close button and title) by raw integer IDs such as 2131300441. These numbers break silently whenever the resources are regenerated, and nobody can tell which view each one means. The binding should refer to the real named view IDs of the main module, so it stays correct across resource changes and reads clearly. It also has to match the IDs the dialog class itself binds.

Right now the VersionDialog_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers like 2131297043 for btnUpdate and 2131299009 for progressBar. Each such literal is a snapshot of a value in the generated R class. When the resource table shifts, these calls either find nothing, which fails with the "field '...'" message, or they find the wrong view, which throws a cast error only when its type does not match the expected one. The literals also hide which layout element is meant.

The fix is to import os.imlive.main.R and use R.id.versionTv, R.id.btn_update, R.id.progress_bar, R.id.progress_tv, R.id.progress_fl, R.id.close_img and R.id.tv_version_title. I keep the field descriptions, the expected types (TextView, Button, FrameLayout, ImageButton, plain View for progressBar) and the call structure exactly as they are, and change only the ID source. The dialog class needs the same treatment for its @BindView annotations, its style, its strings and its layout inflation. Otherwise the two disagree. Other bindings such as RoomSendGiftDialog and InvitationCodeActivity get the same conversion.

The main risk is mapping a literal to the wrong name. Each chosen ID has to exist in the layout the dialog inflates, probably dialog_version, and carry the expected view type. Keeping the binding's IDs identical to the dialog's @BindView IDs guards against drift. A test should inflate the dialog and check that every bound field is non-null and of the declared type. It should also confirm that the update button and progress views behave as before.